The three radio activities each use a set of small helper classes (service connections, dialog listeners, progress and blink runnables, track-info callbacks), but their names follow no scheme. One activity has CacheServiceConnection, another CacheServiceConnection2, a third CacheServiceConnection3. Others end in "B" or "2", and the same job is called StreamStatusCallback in one place and MetadataDialogListener in another. You cannot tell which helper belongs to which activity, or that two helpers do the same thing. The helpers should be named after their owning activity and their purpose, with the same purpose named the same way everywhere. Behaviour must not change.

Today Radio44658 builds its helpers under loose names. CacheRefreshTask holds the refresh task. StatusBlinkTask feeds the ProgressTimer. RadioServiceConnection and CacheServiceConnection bind the two services, and ProgressUpdateTask is the progressUpdater runnable. In onCreateDialog, ResetFlagOnClickListener, ResetFlagOnCancelListener and CancelTrackLoadListener go on the track-info dialogs. The track-info flow uses ScrollToPositionTask, MetadataDialogListener, TrackMetadataCallback, TrackInfoFallbackTask and UnableToGetTrackInfoToast. The sibling activities Radio44659 and Radio44660 have the same roles under names like PlaybackServiceConnection, CacheServiceConnection2, ToggleVisibilityRunnable, ResetFlagOnClickListenerB and StreamInfoListener. Nothing in a name ties a helper to its activity.

The activity's receivers already follow a clear pattern: Radio44658AudioServiceReceiver, Radio44658SetRingtoneReceiver, Radio44658PlaylistManagerReceiver. I'll apply that same activity-prefix-plus-role scheme to every helper. I'll also pick one role name per job and use it in all three activities. That gives CacheRefreshTask, AudioServiceConnection, CacheServiceConnection, TimeBlinkTask, ProgressUpdateTask, TrackInfoOkListener, TrackInfoCancelListener, TrackInfoLoadCancelListener, TrackInfoScrollTask, StreamStatusCallback and TrackMetadataListener. For Radio44658 specifically, MetadataDialogListener becomes Radio44658StreamStatusCallback, because it is the callback handed to RemoteInfoTask for live streams. TrackMetadataCallback becomes Radio44658TrackMetadataListener, and the local variable type changes with it.

The code hints at another route: merging the look-alike helpers into one class shared by all three activities. I'm not taking it. Take the new Radio44658ProgressUpdateTask as an example. It reads radio.audioService, radio.seekBar and radio.timeCurrentView, calls radio.setTimeCurrent and posts radio.progressUpdater. Those are package-level members of one concrete activity, and the sibling activities probably use their own field names (Radio44659 uses positionUpdater and progressController). Sharing would need a new interface across three large activities, which is a much larger and riskier change than renaming. Nesting the helpers as inner classes would also mean moving code into files that are already long. Separate top-level classes with clear prefixes keep the change mechanical.

Behaviour has to stay identical. The progress task still returns early when audioService is null. It still writes "0:00" when the position is -1. It still reposts itself every 1000 ms, on the seek bar or on timeCurrentView, only while isPlaying() is true. The dialog listeners keep the same construction arguments. RemoteInfoTask, MetadataTask and ProgressTimer are shared and keep their names, so the calls into them stay the same. The fallback and toast runnables posted on handler keep their null checks.

Beyond the constructor sites in this activity, each old class file has to be renamed to its new name in the same package. I also need to check whether any other class refers to the old names. Another helper might construct one of them, or a cast might rely on the type. Anything still pointing at TrackMetadataCallback or MetadataDialogListener would stop compiling. Radio44659 and Radio44660 get the same treatment at the same time, so the role names line up across all three.

No logic changes, so the main check is that the project builds with no stale references. After that, a few behavioural checks on Radio44658 should confirm nothing moved. The seek bar and current-time text should advance while playing and stop updating once playback stops. Pressing OK or cancelling the track-info dialog should reset the showing flag. Cancelling the "getting track info" progress dialog should abort the loader. Track info for a live stream and for a local or asset file should still fill the dialog and scroll back to the previous position.